On the GPU tuner screen, the info buttons beside force GPU rendering, the GPU optimizer, rendering OpenGL ES on the GPU and using OpenGL Skia open the wrong explanations. Each should open the text written for the option next to it. The GPU vendor, renderer and version block is also filled in only once, when the screen is built. After the user changes the GPU mode it can show stale values. It should show what is currently saved. The listener classes also need the screen's default index under the name they read it by. Otherwise that code does not build.

Each explanation button gets a GpuInfoClickListener or an ExplanationClickListener2 plus an index, and the two classes number their entries separately. Today forceGpuRenderingExplanation gets GpuInfoClickListener 0. gpuOptimizerExplanation gets ExplanationClickListener2 0. renderOpenglesUsingTheGpuExplanation gets GpuInfoClickListener 1, and useOpenglSkiaExplanation gets GpuInfoClickListener 2. Those pairings do not match the option each button sits beside. The fix is to reassign them. Force GPU rendering gets GpuInfoClickListener 2, the optimizer gets GpuInfoClickListener 0, and OpenGL ES gets ExplanationClickListener2 0. Skia gets GpuInfoClickListener 1, and optimizeBuffersExplanation keeps ExplanationClickListener2 1. I am choosing to rewire the buttons rather than reorder the entries inside the listeners, which other screens may probably rely on. I will check each class's entry table against these indices.

For the info block, gpuInfo is set once from gpuVendor, gpuRenderer and gpuVersion, read during setup. I will add a public refresh method. It rereads "gpu_vendor", "gpu_renderer" and "gpu_version" from devicePrefs, falls back to the localized unknown string, and writes the same vendor, renderer and version lines into binding.gpuInfo. It reads the preferences directly rather than the cached fields, so that values saved after setup appear. Like the setup code, it dereferences hostActivity, devicePrefs and binding with !!. It therefore has to run only while the view exists, not after onDestroyView. The mode-change path, probably GpuModeSelectedListener or whatever saves the GPU strings, still needs a look so that it calls refresh.

The companion gains DEFAULT_INT, equal to DEFAULT_INDEX, because the listeners read the constant under that name. A test should click each of the five buttons and confirm the intended entry appears. It should also change the saved GPU strings, call refresh and check the new text, and confirm that missing keys produce the unknown text.